The select dialogs (SelectDialog and SelectPicDialog) force their windows to stretch across the full screen width. This overrides whatever sizing the dialog layouts and theme would give them. They should size themselves from their layouts and theme again, so they no longer look like full-width sheets.

Right now, SelectDialog.onCreate calls setContentView(R.layout.dialog_select) and then getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). That setLayout call forces the window width to the full screen, whatever dialog_select or the dialog theme asks for. SelectPicDialog does the same thing with dialog_pic_select. The fix is to delete both setLayout calls and the ViewGroup imports that only they use.

I am deleting the override outright rather than swapping in a fixed pixel width or a width in code. That way the width comes from the layout XML and the window theme, which are probably the intended place to set it. One risk: if a layout's root relies on match_parent, the dialog may now shrink or look odd, so both layouts still need a look. A check should confirm that each dialog opens at its theme or layout width, not full screen width, and that the click handlers and second.setText(secondChoice) keep working.